The location coordinate model type and the GPS-enabled handler's method have been renamed, so the front-screen handlers still use the old names and no longer build. Bring them in line with the renamed APIs so the front screen compiles and its location permission and GPS flows keep working as before.

Right now `frontLocationPermission` imports `Coordinate` and types its `clickHandler` as `(Coordinate) -> Unit`. When the provider reports enabled, it wraps `gpsEnabledHandler.showLocationSettingsDialog()` in `require`. Both names have been replaced: the model is now `MCoordinate` and the handler method is `ensureEnabled()`. I am renaming the call sites directly instead of adding a typealias or forwarding method, so the codebase does not carry two names for the same thing. `ensureEnabled()` sits inside `require`, so it has to return a Boolean like the old method did. I should check that it really does, and that it still prompts the user rather than only checking state.

The same edits are needed in the neighbouring handlers. `frontLocationRequest` makes the same GPS call. In `frontLocationFetch`, the callback type and the named arguments to `InteropUtils.fetchLocation` change to `viewModel` and `forceFresh`. `FrontClickHandler` casts `p1` to the coordinate type, and other callers probably need a look too. A test should check two things. With permission granted and `ensureEnabled()` returning true, the flow reaches `viewModel.execute`. When `ensureEnabled()` returns false, the `runCatching` result is a failure.